When a user reports abuse on a profile and the server request fails, the app still shows the "thank you for reporting this" message. A failed report should surface as an error, like other failed requests on this screen, so users don't believe it was submitted.

Today the completion callback for the abuse report receives response, errorResponse and swipeRefreshLayout, ignores all three, and always calls output.showAlert with the thank-you string and isDismiss = false. A server error therefore looks identical to success. The callback already provides errorResponse, so the fix is to branch on it: when it is non-null, report the failure; otherwise keep the existing thank-you alert unchanged.

For the failure path I want to reuse output.updateUserDataFailure with a ResponseException carrying a "reportAbuse" message and errorResponse.code. That probably keeps error display consistent with the other requests handled by this interactor, rather than inventing a separate alert. I am not checking response for null on the success path; that behaviour stays as it is. A test should pin down that a non-null errorResponse leads to updateUserDataFailure with the matching code and no thank-you alert, and that a null errorResponse still leads to the thank-you alert.